The group-building code for backgrounds is hard to read and easy to get wrong. The group class exposes its setters and its order getter under single-letter names: one overloaded `a` adds an item, sets the group type or sets the order key, depending only on the argument type. `b` sets the folder, and a no-argument `a` returns the saved order. Anyone reading or extending the online, asset, gradient or colour group builders has to look up each call to know what it does. The group API and its callers should use names that say what each call does, with no change in behaviour.

Today `BgManager` builds its groups through calls like `res.a(GroupType.ASSERT)`, `res.a(getOrderKey())`, `res.a(imgRes)` and `group_res.b(path)`. In `GroupRes` these are four separate methods. `a(WBRes)` appends to `resList`, `a(GroupType)` assigns `groupType`, `a(String)` assigns `orderKey` and `b(String)` assigns `groupPath`. A no-argument `a()` reads the order from preferences through `PreferencesUtil.get` and parses it, falling back to 0 when there is no key or no stored value. The sort comparator near the end of the file calls `lhs.a()` and `rhs.a()` to order groups ascending.

The trouble is that the meaning of `a` depends entirely on which overload the compiler picks. Passing a `String` sets the order key, and passing a `GroupType` sets the type. A reader cannot tell from the call site which one they are looking at without checking the argument's static type. Adding a call is just as risky. Nothing says that a stray string goes to the order key and not to the path, which lives on `b`. The neighbouring setters already have readable names, such as `setName`, `setIconFileName`, `setIconType` and `setShowText`, so these stand out.

I plan to give each method a distinct, descriptive name: `addRes`, `setGroupType`, `setOrderKey`, `setGroupPath` and `getOrder`. I considered keeping a single overloaded `add` or `set` and only renaming the getter. That would keep the same problem, where the argument type silently decides the behaviour. Separate names remove the overload dispatch entirely, and they match the `setX` convention the class already follows. The method bodies stay exactly as they are. This is purely a rename, and the Javadoc comments already describe each method's purpose.

On the calling side, every use in this file has to move over. That covers the online group loader, the asset group loader, the gradient group with its twenty-two `createGradientRes` entries, the colour group with its sixty `createColorRes` entries, and the comparator's `compareGroups`. The sequence of calls and their arguments stays the same, so each group ends up with the same type, key, path and items in the same order. `GroupRes` may have other callers elsewhere in the project, such as adapters or UI code that read the order or add items. Those still need a look, or the build will break. I should also check whether `WBRes` declares any method named `a` or `b` with a matching signature that `GroupRes` was overriding. If it does, renaming on the subclass alone would change which method runs.

One subtle point is overload resolution. Any call that passed `null` or an ambiguous type to `a` used to bind by static type. With distinct names, each call now states its intent outright. The comparator keeps its equal, greater and less-than logic unchanged and only swaps the accessor. Ascending order is therefore preserved, as is the fallback to 0 for a missing order.

A test should pin down that behaviour is untouched. It should check that the colour group holds sixty items and the gradient group twenty-two, in their declared order. Asset and online groups should report the expected group type and folder path. Sorting a list of groups whose preferences hold distinct numeric orders should put them in ascending order, and a group with no stored order should sort as 0.